The scanner screen's data binding crashes when it is built over a layout variant that has no included menu item. Pending-binding checks, invalidation, executing bindings and setting the lifecycle owner all touch the included binding and hit a null reference. The binding should work with or without the menu item, so those layout variants can be used.

ScannerBinding treats menuItemBinding as always present. hasPendingBindings asks it for pending work, invalidateAll calls its invalidateAll after setting mDirtyFlags to 4, executeBindings runs executeBindingsOn on it after clearing its own flags, and setLifecycleOwner passes the owner down. If the root layout lacks the included menu item, menuItemBinding is probably left null. Then each of these four paths throws a NullPointerException, and one comes early, because invalidateAll runs during setup. I'm putting a null check at each use. When the include is present, behaviour stays exactly as it is, and when it is absent the outer binding does its own work alone. The other option is to require the include in every layout, but that would break the variants that leave it out.

hasPendingBindings should still report the binding's own dirty flags when the include is absent. A test can pin this down with a bare LinearLayout root tagged "layout/booster_fragment_0", constructed through ScannerBinding(null, root). It should call setLifecycleOwner(null), assert hasPendingBindings is true, then call executePendingBindings and assert hasPendingBindings is false. No exception should be thrown at any step.